The generated binding classes look up view ids through `R.ViewIds.<name>`, for example `R.ViewIds.appbar_layout` and `R.ViewIds.toolbar`. The project's resource class does not expose view ids under that name. It exposes them under the standard `R.id` nested class, so these references do not resolve against it. This affects the view-binding `bind` methods and the data-binding `sViewsWithIds` tables in many layouts. Every id reference should point at the real generated ids, so the bindings compile and find the right views at runtime. The set of views looked up should stay as it is, and so should their order and slot numbers.

Today this binding's `bind` method runs a labeled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. In that case `id` still holds the missing view's id. Between the lookups it casts `rootView` to `RelativeLayout` for `layoutActivity`. The sibling data-binding impls fill `sViewsWithIds` with `R.ViewIds.*` keys mapped to slot indices. The root of the problem is that view ids live in the `R.id` nested class. `R.ViewIds` is an unclear name that the resource class probably does not define, so none of these references can work.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, nonstandard place for ids to live, and `R` is generated from resources anyway. The cleanest fix is to reference `R.id.<name>` directly, the form binding classes normally use. For this file the names are appbar_layout, collapsing_toolbar, coordinator_layout, head_container, iv_add, iv_show_menu, iv_site_selected, recycler_view, refresh_layout and toolbar. The suffix after the class qualifier stays exactly the same, so I am only swapping the qualifier.

Order matters here, and I keep it untouched. The lookup sequence decides which id ends up in `id` when several views are missing, so it decides which view the failure message names. In the data-binding impls the slot numbers have to match the casts in the constructors and the array size handed to `mapBindings`. One comment notes that changing an index means changing the casts too, so I leave every index as it is. The `RelativeLayout` cast stays where it is as well.

The same rename has to go through every binding class that uses `R.ViewIds`, including the other view-binding classes and the `*BindingImpl` classes. I still need to check the whole tree for any remaining reference, including layouts beyond those I've already edited. A test should build the project, then inflate each affected layout and call `bind`. The test should check that every field is non-null, and that removing one view makes the error message name that view's id.